Some calls in BibleDiscovery carry casts that do nothing: one cast to Throwable on an exception being logged, and casts to Object on translated strings passed to the message dialog. They add noise without changing behaviour. Remove them so the code reads cleanly while behaving exactly as before.

In the menu-building error handler, `e` is already an exception, yet it is cast to Throwable before going to `localizer.logError`. In the language-selection branch, the result of `localizer.translate(...)` is cast to Object before going to `showMessage`. Both casts are probably left over from a time when the argument types were less clear. Assuming `logError` takes a Throwable, and `showMessage` takes an Object or String as its second argument, the casts are redundant. Dropping them leaves the called method and the runtime behaviour unchanged.

One thing I still need to check is whether `showMessage` or `logError` are overloaded. If they are, removing a cast could make the compiler pick a different overload, for example a String variant instead of an Object one. I'll check the Localizer signatures first. I'm keeping this to the visible calls and leaving other code alone. A clean compile is the main check, and there is no new behaviour to test.